The drawdown simulator screens, the fund comparison listing and some other fragments call Fragment, ContextCompat and FragmentManager members through short names like l(), j(), e(), x(), W0 and V instead of the documented API. The code is very hard to read or review, and it probably does not build against the support library the project declares. The lifecycle hooks would then not be the real onCreate, onDetach and onPrepareOptionsMenu callbacks. These fragments should use the standard API names and keep exactly their current behaviour: the arguments, titles, navigation, dialogs and simulate flow.

Right now this fragment creates itself in newInstance by putting the parameter array into a Bundle and handing it over through W0. In V it reads the Android ID through l(), builds the preference store, and pulls the 14-entry array out of j(). It creates the global preference store from e().getBaseContext() and calls X0(true). In the view setup it finds the activity's title views through e(), picks the title format with x().getBoolean(R.bool.isTab), and colours the active tab with ContextCompat.a. It moves to the sibling fragments with q().a().c(R.id.frame, ...).a(null).b(). None of these short names say what they do. Each @Override, such as V, d0 or n0, only compiles if the superclass declares a method by that name.

The cause is plain. The calls don't use the documented Fragment API, so a reader has to guess the meaning, and the file probably fails to compile against the real androidx or support Fragment. Each name maps to a standard member, and the surrounding code shows which one. W0 takes the arguments Bundle, so it is setArguments. j() is read as a Bundle, so it is getArguments. l() is used as a Context, and e() is cast to MainActivity and asked for getLayoutInflater, so they are getContext() and getActivity(). x() gives getBoolean on a bool resource, so it is getResources(). C takes a string resource id, so it is getString. X0(true) precedes a menu-preparing override, so it is setHasOptionsMenu. V, d0 and n0 are onCreate, onDetach and onPrepareOptionsMenu. The transaction chain is beginTransaction, replace, addToBackStack(null), commit.

I am choosing a one-to-one rename over modernising while I'm here. The library offers getParentFragmentManager, requireContext() or commitAllowingStateLoss, but each of those changes behaviour. requireContext() throws where getContext() returns null. A different commit variant changes how state loss is handled. Even where a call could be tidied, I keep it as it is, for example the header text that mixes getResources() with getContext().getResources(). The aim is to keep behaviour the same.

A few edge cases need care. onPostExecute in SimulateTask returns early when the context is gone, before it touches the views, the overlay or simulateTask. That check has to become getContext() == null with the same early return, and its comment should name the new call. onDetach must still call super before it clears listener. The comment says the listener is taken in onAttach, so that override probably needs the same rename and still needs a look. The argument parsing stays unchecked for length, as its comment describes. I am not adding validation here, so the array order stays in step with the sibling simulator fragments.

The same renaming has to land in every fragment that uses these names, or the build still breaks. DrawdownSimulatorPreFragment needs W0, l(), j(), e(), x() and X0 renamed. DrawdownSimulatorLiqByAnnAmtFragment needs its S and V overrides renamed as well. FundCompareListingFragment needs x() and e() renamed in its colour spans and adapters. Other files probably need the same treatment. I will grep for the remaining one- and two-letter calls on Fragment and ContextCompat.

A test should confirm that these fragments now get their lifecycle callbacks from the framework. Creating one through newInstance with a 14-entry array should fill the fields in onCreate. After setHasOptionsMenu, onPrepareOptionsMenu should hide menu_back. Tapping a tab should replace R.id.frame with the sibling fragment and add an entry to the back stack. An empty available-fund field should show the warning dialog, and a SimulateTask that finishes after detach should return without touching views or the overlay.